The project is moving off the old shared utility libraries, whose string and toast helpers live under lib.* packages, onto the app.toast helpers. SerialNFC still imports the old StringUtils and ToastUtils. It has to move to the new helpers so the old dependency can be dropped. Card number parsing and the device-fault toast must behave exactly as before.

SerialNFC uses the old library in two places. It turns the four card-ID bytes into hex with StringUtils.bytesToHexString(cardIds, 0, cardIds.length). The onFinish callback of the timer calls ToastUtils.show for the device-fault message when isAutoReadCard is false, then kills the process. Other activities are switching to app.toast too (ToastUtils.showShort, PreferenceHelper), so I will use the same names here: StringUtils.bytesToHex(cardIds) and ToastUtils.showShort. The hex call covers the whole array, so a one-argument form fits.

The risk is in the hex output. Long.parseLong(cardId, 16) followed by %010d relies on bytesToHex giving exactly eight hex digits, zero-padded per byte. It will probably be uppercase or lowercase, and parseLong accepts both. I should check that the new helper adds no separators or prefix. A test should pin "0012D687" to "0001234567" and FFFFFFFF to "4294967295". I also need to check that a short toast still shows before killProcess ends the process.